Two metadata lookups in the provider misbehave. Listing tables on an Oracle-mode connection reads the wrong result column, so table names come back missing or wrong even though the query labels them TABLE_NAME. Separately, when a table has a partition with no known leader location, building the leader-server-to-locations mapping fails on the null leader instead of skipping it. I want Oracle table listing to return the real table names, and partitions without a leader to be logged and skipped.

When the object list is built from the query results, the column to read is chosen by checking that the connection is not Oracle and that the object type is TABLE. Only then does it read TABLE_NAME. Otherwise it reads OBJECT_NAME. The comment says only MySQL table patterns use TABLE_NAME, but Oracle table-name patterns do as well. So an Oracle TABLE query reads a column its result probably does not have. The fix is to key only on ObjectType.TABLE and to reword the comment so it no longer says MySQL. I still need to check that every table-name SQL pattern, for both modes, really aliases to TABLE_NAME and that no non-table pattern does.

In the leader-location code, the values of leaderLocationMap are collected into a set and passed to queryServerPort. The entries are then grouped with Collectors.groupingBy(Map.Entry::getValue). The null check sits inside the per-group stream, after grouping. But groupingBy throws a NullPointerException ("element cannot be mapped to a null key") when a classifier returns null, so that check never runs. A null value in the set of server parameters also probably breaks queryServerPort. I'll move the filter, with its log.error about the table id and partition id, in front of groupingBy. I'll also drop null from serverParameters before the port lookup.

If every location is null, the result is an empty map. The Preconditions check only rejects an empty input map, so that case still gets past it, and callers should cope with an empty result.

Tests should cover an Oracle-mode TABLE listing that returns names from TABLE_NAME, and a MySQL-mode listing of another object type that still reads OBJECT_NAME. They should also cover a leader map with one null value, which should give mappings for the other partitions without throwing.